The networth sync notification does not behave as one notice. Each sync state (failed, syncing, done) goes up under a different id, so old notices pile up or linger, and a running sync shows no sign of activity. There should be one notice that updates in place, shows ongoing progress while syncing, and can be cancelled reliably.

Right now createNotification takes an int id and passes it straight to manager.notify. Callers probably pass the sync state there (0 failed, 1 syncing, 2 done), so each state gets its own notification slot. A "syncing" notice is never replaced by "done" or "failed". Nothing can cancel "the" sync notice either, because it has no single id. The builder also treats every state the same: auto-cancel, no progress, not ongoing.

I'll keep the signature so existing callers don't change. The parameter now means state, and every post goes under one fixed constant, SYNC_NOTIFICATION_ID. For state 1 I'll mark the notice ongoing and give it an indeterminate progress bar, so it can't be swiped away mid-sync. The other states stay plain and auto-cancel. Renaming the parameter would be cleaner, but that would touch every caller, so for now a doc comment states the contract. Whatever clears the notice must cancel by the constant, and that code still needs a look. A test should check that after a successful sync no sync notice is left showing.